Many EasyHttp call sites cast the result of `.api(...)` back to `PostRequest` or `GetRequest` before calling `.request(...)`. This adds nested parentheses and extra imports that make the request chains hard to read. The calls should read as plain fluent chains, and their behaviour must not change.

Right now the password-reset submit in `PasswordForgetActivity` wraps `EasyHttp.post(this).api(new PassFindRequest()...)` in a `(PostRequest)` cast. Only after that does it call `.request(new ResetPasswordCallback(this, this))`. The same pattern shows up in the bind-phone, notepad, withdraw, students-list, captcha and home-update screens, with `GetRequest` used for the GET calls. The casts only exist so that `.request` resolves on a concrete type. If `api(...)` is generic and returns the request's own type, which it probably is, the casts add nothing. I still need to confirm this in the EasyHttp version we build against.

I'll drop each cast and its closing parenthesis, and remove the `PostRequest`/`GetRequest` imports once nothing uses them. The values passed to the request builders stay as they are: password encoding, mobile, code, area and category. The callbacks stay the same too. The check is that everything compiles without the casts and that the same endpoints get the same parameters.